The persistence interface for PUEG accounts is hard to implement and call: one query takes an untyped Object where a sort order belongs, and its parameter names say nothing. It should present one consistent, typed set of query/load/save/delete operations, matching the other account persistence managers, so a real database-backed implementation can fulfil it.

Today IPuegAccountPersistencyManager declares query with an Object first parameter while queryAll takes Order[]. Parameters are named aobject, bValue, orders and criterion, which hide their meaning. A real implementation that reads PUEGACCOUNT_T rows through a DAO needs a sort array, a filter criterion and a read-only flag on both calls. The untyped Object forces casts or guessing. I will align both query and queryAll on Order[] sort, Criterion filters and boolean readOnly, keep getRowCount, load, save and delete, and give the business-object arguments a clear name. I am not adding a SimpleExpression overload. Everything else has to go through the Criterion form.

Every caller that passes something other than an Order[] (null or an Object array) has to be looked at. Those callers probably pass null, and that still compiles. The anfrage, kündigung and EAU interfaces get the same signature shape so they stay consistent. A test should check three things. Query returns one filled object per row, and an empty array when there are no rows. queryAll gives the same result as query. getRowCount passes the criterion straight through to the DAO.